The title-casing helper in the collection header view holder names its parameter `val` in backticks, a Kotlin keyword escape. It is awkward to read and to search for. Along with similar cleanups of unclear names across the UI code, the parameter should get a plain, descriptive name, and behaviour should not change.

Right now toTitleCase in CollectionHeaderViewHolder takes a String parameter named `val`, escaped with backticks because val is a Kotlin keyword. It compiles a case-insensitive pattern for runs of letters. It builds a matcher over that parameter, upper-cases each run's first letter, lower-cases the rest, and appends the tail. The function works fine. The only problem is that the escaped keyword is noise, and it is out of line with the naming cleanup I'm doing in the other fragments and view holders. I'll rename it to input, which says what it is. The function is private and Kotlin callers pass it positionally, so nothing outside the signature and the matcher call needs to change. I'll check that no call site uses a named argument.

No logic changes. If there is a test, it should still map "TOP news-today" to "Top News-Today", as the doc comment says, and leave non-letter characters alone.